When an interstitial that reports itself as already loaded is shown, the user can get stuck on the current screen. If the ad's load fails, nothing happens and the app never moves on to the next screen. The ad is also asked to show before it has finished loading. A failed or missing ad should never block navigation: the user should reach the intended screen, or stay put when that is requested. Separately, the native banner ad should render into its container without crashing.

In the else branch of the interstitial path, the helper builds an InterstitialAdListener and loads the ad with it. It then calls interstitialAd.show() straight away, before that load has completed, so the show is at best premature. Only onInterstitialDismissed leads anywhere: it reloads the ad and then either stays or navigates, depending on stayInActivity. onError and onAdLoaded are empty. If the load fails, the ad is never displayed, so it is never dismissed, and the user never leaves the activity. That is the stuck state.

My fix is to show the ad from onAdLoaded instead of immediately after calling loadAd. onError will call onInterstitialDismissed(ad), so a failed load moves the user on exactly as a dismissal would, including honouring stayInActivity. I could duplicate the navigation logic inside onError, but reusing the dismissal path keeps the two routes identical. That reuse means onError also runs the reload-on-dismissal step. That is harmless: it just preloads the same InterstitialAd for the next call.

Once onAdLoaded calls show(), the reload in onInterstitialDismissed becomes dangerous. If that reload reaches this same listener, which the bare loadAd() call probably does by reusing the last listener, the next successful load would show the ad again immediately. That would loop. So the reload will go through interstitialAd.buildLoadAdConfig().build() with no listener attached, which only preloads. The comments on the listener and on the reload need to say this, because the old comment claiming only dismissal navigates will become wrong.

In the native banner code, the container R.id.native_banner_ad_container is cast to LinearLayout in both the banner callback and the native banner render path. The layout most likely declares it as a RelativeLayout, so that cast would throw; I'll cast to RelativeLayout in both places. The layout XML is still worth a look to confirm that every screen using this id agrees. For the test, I'll use a Robolectric MainActvity and an InterstitialAd subclass whose isAdLoaded returns true, so the call takes this branch. The call passes an Intent to StartActivity with stayInActivity false. In the test environment the real load should fail and reach onError. After idling, the next started activity should be StartActivity, which pins down that a failed load still navigates.